Version checks in the delete-image flow compare SDK_INT against bare numbers like 30 and 29. Readers have to remember which Android release each number means, and lint can't relate them to API levels. The checks should use the named release constants instead, with no change in behaviour.

When a delete hits media owned by another app, the handler builds a consent PendingIntent. On SDK 30 and above it calls MediaStore.createDeleteRequest with a one-item list holding imageuri. On SDK 29, if the exception is a RecoverableSecurityException, it takes the action intent from getUserAction(). The thresholds are written as 30 and 29, so nothing ties them to Android R and Q. Tools that infer API guards from the named constants may also not pick them up. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Their values are 30 and 29, so every branch and comparison stays exactly as it is.

The same cleanup applies elsewhere. SelectTattooActivity, ImageDetailsDashActivity, StickerActivity, SplashActivity, LocalBaseExitDialog and the LocalBaseActivity classes get constants such as N, TIRAMISU, JELLY_BEAN_MR1 and LOLLIPOP. The literal flag 2 in ImageDetailsDashActivity becomes Context.RECEIVER_EXPORTED, which I expect has the same value but should confirm. A test should pin down that a 29 device with a RecoverableSecurityException still gets the exception's intent, and a 30 device gets createDeleteRequest.